Now that the app's first start runs what the settings have on (the notification, its alarm and the push alarm, the lock screen), the alarm ringtone service tests begin with started services and scheduled alarms they never asked for. Each test should see only what it sends itself.

In AlarmRingtoneServiceTest, setUp starts the stub WeatherServer and sets its property. It then registers media info for the default alarm URI, sets the alarm stream volume and installs a MediaPlayer create listener. It does nothing about what the application already did when it was created. Once the app's start sends the services and alarms its settings turn on, the shadow application and shadow AlarmManager are already holding entries before the test body runs. Checks on started services or scheduled alarms could then pick up those entries instead of the ones the ringtone service makes.

I won't clear the shadows by hand in this test. Instead I'll call the shared helper Host.forgetStart(app) in setUp, right after the server starts and before any other setup. It clears the started services and cancels every scheduled alarm, and PeriodicRefreshReceiverTest and Host.start use the same reset. This test sets the server property itself rather than going through Host.start, so it needs that one explicit call, and it needs the Host import.